The local video player screen misbehaves across lifecycle changes. After the activity is recreated, the video path can go missing. Leaving the screen can crash or leave the player unreleased. Backgrounding stops playback instead of pausing it. Playback should survive these transitions cleanly.

Right now `filePath` is taken from the "PATH" intent extra only when `savedInstanceState` is null. If the activity is recreated and the path was not restored from saved state, it stays null and nothing plays. The intent survives recreation, so I will read the extra whenever `filePath` is still null. A value restored from saved state, which probably happens elsewhere in the class, still wins. In `onDestroy`, `currentPosition!!` throws when `playerView` or its player is null. Also, `release()` only runs while the player is playing, so a paused player is never released.

I will fall back to the existing `position` when the player is missing, and release any non-null player. In `onPause`, `stop()` throws away the prepared media. `pause()` keeps it so playback can resume. Tests should cover recreation with and without saved state, destroying with a null or paused player, and resuming after pause.